Every paginated screen (search, Q&A lists, detail lists) reads the next-page address from the Link header by stripping angle brackets. This breaks when the header lists several entries or is malformed. Each screen should pick the entry marked as the next page, and otherwise show no next page.

In saveNextRequestUrl the code keeps everything between the first '<' and the last '>'. With more than one entry, such as a prev and a next, that span covers both addresses plus the text between them. If the header has neither bracket, both indices are -1, the guard indexEnd >= tIndexStart passes, and substring(0, -1) throws. QAndAListRequest, QAndADetailListRequest and DetailListRequest do something different: they remove every '<' and cut at the first '>'. That returns the first entry whatever its rel, and fails when there is no '>'. The cause is the same in all four places, so I am moving the parsing into one helper, UriUtil.getNextPageLink(link, default), rather than fixing each copy by hand.

The helper should return the address of the entry marked rel=next, and the given default when there is no such entry. The request classes pass NO_NEXT_PAGE or "", so hasNextPage() still turns false. Search passes null and keeps its own null check before splitting topic from views via getOrderByParam. Tests should cover a single next entry, next listed after prev, a header with no next entry, and a header without brackets.